The dress-up (kisekae) screen for the memo widget is hard to read. Its fields and locals have names that do not match what they hold: "first/second" for style and background, "row1/column1" and "ovalRow" for slot lists, "opacity" for a memo colour, "alpha" for a point total. It also uses a bare 35 for the API level, casts every findViewById, and parses a colour string to get transparent. Sibling activities share the same habits. Please make this code say what it means so future fixes are safer, with no change in behaviour.

Right now the screen keeps two highlight indices called selectedFirstIndex and selectedSecondIndex. It builds two id arrays, row1Layouts and column1Layouts, and two ImageView arrays, ovalRow1 and ovalRow2. It refreshes previews through updateFirstPreview and updateSecondPreview. Reading the click listeners, "first" always means the style slot list, which is checked against isStyleUnlocked and STYLE_IMAGES. "Second" always means the background list, checked against isBackgroundUnlocked and BACKGROUND_IMAGES. The names hide that. The header comment even says the index must be valid "into ovalRow1", which only makes sense once you have decoded the naming. In initContent a memo colour index lives in "opacityIndex/opacity", and a truncated point value lives in "alphaF" and "alphaText". applyOpacity does deal with alpha, so this reuse of "alpha" and "opacity" is actively misleading.

The problem is naming and noise, not logic, so I keep every statement's meaning and rename along the axis the code already uses: style versus background. That gives selectedStyleIndex and selectedBackgroundIndex, styleSlotIds and backgroundSlotIds, styleSlots and backgroundSlots, and updateStylePreview and updateBackgroundPreview. The colour locals become memoColorIndex/memoColor and backgroundColorIndex/backgroundColor. The point value becomes points and pointView. The info dialog's iidDetailsView becomes dialogView. The comments that name these arrays (the header note, the bounds notes before the stored-index reads, and the alpha note) must be updated in the same pass. Otherwise they would point at names that no longer exist. updateBackgroundPreview also sits at the wrong indentation, and I fix that while I am there.

A few literal forms carry no information. The check Build.VERSION.SDK_INT >= 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That needs the compile SDK to define it, which the existing setDecorFitsSystemWindows calls probably already require, but it is worth confirming. Color.parseColor("#00000000") is the same value as Color.TRANSPARENT, so the highlight clear behaves identically without a parse on every tap. appWidgetId starts as AppWidgetManager.INVALID_APPWIDGET_ID instead of 0. The field comment already says that constant is 0, so preference reads and writes for a missing extra still go to the same id. The explicit (ImageView) and (TextView) casts on findViewById go away, since the generic return type infers them.

I apply the same cleanup to the sibling activities, because they share the habits: MemoEditActivity, GachaActivity, InfoActivity and ComicActivity. That means the API constant, the dropped casts, and the unused LinearLayout imports once the casts are gone. I also make small renames where a name misleads. In MemoEditActivity, newMemo is really the text before the new cursor. In InfoActivity, isOpenedFromComic is really whether to show the comic badge.

One edge needs care. In MemoEditActivity the cast is dropped inside an argument, addBannerTo(findViewById(...)), so inference takes the parameter type of addBannerTo. If that method is overloaded or takes a broader type, inference could differ or fail. I still need to check its signature. Everywhere else the target is a typed local, field or array element, so inference is plain.

Since behaviour must not move, tests should pin the observable flow rather than names. Tapping an unlocked style slot should clear the old highlight, highlight the new slot, update the preview, and store the index under the widget id. Tapping the already selected slot should leave it highlighted. Tapping a locked slot should open the info dialog and keep the stored index unchanged. The same applies to background slots. On open, the stored indices should be highlighted and previewed, and the style preview alpha should equal the stored percentage divided by 100. When the intent has no widget id, writes should still land under id 0.